The lucky wheel's reveal step still depends on helper classes that are going away in the wider package reorganisation. These are the audio mute flag holder, the easing constants and the horizontal centering utility. Once those are gone, the reveal no longer builds. It needs to use the consolidated settings, centering and easing helpers that the wheel dialog and level code now share. Reveal behaviour, timing and sound must not change.

RevealTask currently imports ads.AudioSettings, easing.Easings and layout.Centering. It checks AudioSettings.muted before playing sfx/wheel_spin.mp3. It centres rewardIcon inside revealGroup with Centering.centerX at 0.5f. It builds the icon's move-then-scale tween with Easings.swingOut. The rest of the project is moving these concerns into shared homes. LuckyWheelDialog already centres through game.screen.DeltaScaler.centerX and drops Centering and Positioning. The word level controller reads GameSettings in place of AudioSettings. If this class keeps the old imports, it is left pointing at helpers nobody else uses, and probably at ones that no longer exist.

So I swap the imports to app.game.ui.GameSettings and game.screen.DeltaScaler, with unchanged arguments: revealGroup.E, rewardIcon.E, 0.5f, rewardIcon. For the swing-out curve I refer directly to f8.e_2.swingOut rather than adding a new alias class. That name is unclear, so I need to check it is the same curve Easings.swingOut gave, or the pop-in will look different. I also need to confirm that GameSettings.muted is the same flag the settings screen toggles. A test or manual check should show that the icon is still horizontally centred and still lands at 0.8 of the group height. The spin sound should play when unmuted and stay silent when muted.